Several asset screens give their bound views generic names that do not say what each view is. Examples are `relativeLayout` for the help control on the token transfer screens, `mBox` for the private key text, and `linearLayout` for the flash toggle. The views should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AssetsTokenTransferBtcActivity the view with id `assets_token_transfer_help` is bound to a field called `relativeLayout`. That name only describes its layout type. initEvent attaches the click listener to it the same way it does for `transferBtn` and `receiptBtn`. I want to rename it `helpBtn` so it matches its siblings. ButterKnife's binding class uses the field name in three places: in the assignment, in the "field '...'" string that appears in the missing-view error, and in unbind, where the field is set to null. So both the bind and unbind paths in AssetsTokenTransferBtcActivity_ViewBinding need updating along with the activity field and its use in initEvent. Regenerating the binding would work as well, but the result has to match either way. AssetsTokenTransferActivity and its binding get the same rename.

I'm doing the other generic names in the same pass: `mBox` becomes `privateKeyTV` and `linearLayout` becomes `flashLL`. While I'm in the Btc activity I'm also changing the local `b` to `bundle`. Any other references to the old field names still need a look so nothing is left pointing at a removed field. No behaviour changes. The view ids and types stay the same. A check should confirm the screens still bind, and that tapping help still reaches onClick.